When a user types a phone number on the login screen, taps "注册账号", and picks an account type, the register form's phone field comes up empty. The typed number should carry through to the form so it doesn't have to be entered twice. In the WeChat flow, the WeChat profile should still be forwarded in both directions.

On the account type chooser, both cards always call RegisterActivity.skipTo with mWechatUserInfoBean, even when the user arrived through the phone flow. In that case the bean is probably null and mPhone is lost. The register screen's back button does the reverse: it always calls ChooseAccountTypeActivity.skipTo with mPhone. So a WeChat user who backs out probably loses their profile. Each direction carries only one of the two pieces of state.

I'll branch on whether mWechatUserInfoBean is non-null. If it is, I forward the profile; otherwise I forward the phone. This goes in both card handlers in the chooser and in the back handler here, using the existing skipTo overloads rather than adding one that takes both values. That overload choice is an inference from the calls. A test should walk login, then "手机验证码登录", enter a number, then "注册账号" and "我要招人", and assert that etPhone on RegisterActivity holds that number.